The red-packet live list on the guide screen misbehaves over the activity lifecycle. Opening the screen fires two overlapping requests for the list, and every later refresh appends the server's list again, so rows repeat and keep growing. Two auto-scroll loops and several refresh timers can run at once, which speeds up scrolling and multiplies requests. If the list is laid out while the screen is paused, the adapter hands back no view at all. Destroyed screens also stay in the shared activity list. The list should show the server's current rows once, scroll at one steady speed and survive pause and resume.

Right now initData builds a new GetRedPacketLiveHttpClient on every call and stores it in the client field, and both onCreate and onResume call it. The success callback does not hold on to its own request; it reads whatever client the field holds when it runs, so the first response can be read from the second, still-unfinished client. The first result becomes redpacketLive itself, and every later one is addAll'ed onto it, so the same live rows pile up with each refresh. Each success also starts an anonymous thread that sleeps and then posts message 1 unless stop is set, and nothing stops an older chain, so two overlapping loads leave two refresh chains running side by side.

smoothListView has the same shape: a new thread posts message 2 every 20 ms while stop is false, and onCreate and onResume both start one, so the list scrolls at double speed until the next pause. getView returns null whenever stop is true, and a ListView asked to lay out rows during a pause gets no view back.

For the request I want one in flight at a time: if the current client is still RUNNING, initData returns without a new one. The callback then reads its own client from the field. Each response is the server's whole current list, so a later result replaces redpacketLive instead of extending it; a null result keeps the rows already shown. Cancelling the old client would also work, but skipping the duplicate is simpler and avoids wasted traffic.

For the two threads I keep the latest one in a volatile field, refresh and scroll, and each thread checks that it is still the one held there. The refresh thread posts message 1 only if it is still current and stop is false; the scroll loop runs only while it is current and stop is false. I prefer this to interrupting the old thread: the refresh thread's catch only prints the stack trace and then carries on to post the message, so an interrupt alone would not end that chain. Volatile matters because the field is written on the main thread and read on the worker threads. For getView while stopped, handing back the convertView when there is one keeps the rows visible and recycled instead of breaking layout; when there is none it falls through and builds a row normally. Doc comments on redpacketLive, initData's callback and smoothListView need to match the new behaviour.

Outside this class, BaseActivity adds every instance to the static listActivity but never removes it, so destroyed screens stay reachable. onDestroy should take the instance out of that list.

A test should build the activity, create it, keep the first client, then run start, postCreate and resume and check the client is still the same object, meaning no second request went out. Once settled, exactly one scroll thread belonging to this activity should be alive. After a pause and the first request finishing, measuring and laying out the list should give at least three rows and some child views. A resume that finishes a new request must leave the row count unchanged, and after destroy the activity must no longer be in listActivity.